After a date node is removed from the root journal node, looking it up by its date still returns the removed node, because its date mapping stays behind. Removing a date node should also clear that mapping, so stale nodes stop showing up in date lookups.

Right now both remove methods on RootJournalNode only take the node out of m_children. m_dates keeps the entry, so getNodeForDate hands back a node that is no longer in the tree. Any caller that builds on that result, for example by adding entries to it, would be working on a detached node. The fix is to drop the m_dates entry whenever a child goes away. m_dates appears to be keyed by the date node's user object, so that is the key to remove.

In remove(int) I read the child at loc before removing it and cast it to JournalDateNode. In remove(MutableTreeNode) I only touch m_dates when m_children.remove actually finds the object, so removing a node that isn't a child does nothing. Both paths assume every child is a JournalDateNode; I should confirm that holds. A test should remove a date node by index and by reference, then check that getNodeForDate no longer returns it.